The graph factory is hard to read because its names don't match what they hold. The `Summary` field is called `dossierAccess`, the `LocalizedMessages` field is `graphStore`, and the `KeyMapper` is `propertyCatalog`. Inside the helper that fills the graph, the map parameter reuses a field's name, and the local store has the same name as the method. The Javadoc even has to warn readers about the shadowing. I'd like the names in this class to say what each thing is, with no shadowing and no confusing comment. Behaviour and the public factory signature should stay exactly as they are.

Right now `RelationGraphFactory` keeps a `Summary`, a `LocalizedMessages` and a `KeyMapper` in fields named `dossierAccess`, `graphStore` and `propertyCatalog`. `buildGraph` passes `getRelTypeCounts()` and the messages into `fillGraph`, then assigns the root id from `getTotalRelCount()` with a null origin. `fillGraph` takes a `Map<String, Long>` that is also named `dossierAccess`, which shadows the field. It also takes the messages under the field's name `graphStore`, and stores its `SemanticStore` in a local named `fillGraph`, the same as the method. The Javadoc spends its first sentence explaining that the parameter shadows the field. Explaining a naming accident in the docs is a sign the names are wrong.

The fix is purely a rename. Fields and constructor parameters become `summary`, `messages` and `keyMapper`, matching their types. The map parameter becomes `relTypeCounts`, which is exactly what `buildGraph` passes in. The local store becomes `graph`. I considered dropping the `fillGraph` parameters and reading the fields directly, since the method could reach `summary` and `messages` itself. But keeping the inputs explicit keeps the helper easy to follow, so I only rename.

The messages parameter will still share the field's name `messages`. That shadowing is harmless because both refer to the same object passed from `buildGraph`. The key mapper is already read through `this.keyMapper`, so there is no ambiguity there. Once the names are honest, the shadowing sentence in the Javadoc goes away. The rest of the comment about top concepts, counts, identifiers and the empty map still describes the code and stays.

Outside the method bodies, the package-private constructor and the static `create` keep the same parameter types and order. Java callers don't depend on parameter names, so no other file should need edits. I'll still grep for reflective or named uses of these fields to be sure. The body of `fillGraph` does the same sequence of register, add, assign and put calls on the store, just through the new local name.

Existing tests should keep passing untouched, and that is what proves the change. A test worth having pins down the output. From a summary with a few relation types, `buildGraph` should produce one top concept per name. Each should carry its count and be registered under the identifier made from that name. The root id should come from the total count. An empty map should yield a graph whose only content comes from the root assignment.